Reporting a failure through ResultWrapper means passing a throwaway result first, as in ResultWrapper(false, errorCode, ...). That reads badly and invites mistakes. Failures should be built from just an error code and message, and user profile and avatar updates should report them that way.

ResultWrapper currently takes (result, code, message). isSuccess is true only when code is 0. So every failure path in UserViewModel, in modifyMyInfo's onFail and in the avatar upload's onFail, has to pass false as a placeholder result before it can reach the error code. Success passes true positionally. Since the outcome really hangs on the code, I am reordering the constructor to (code, message, result) rather than adding named arguments at every failure site. Failures then read as ResultWrapper(errorCode, errorCode.toString()). Success must name its value as result = true, since a positional true would go to code, which is an Int, and would not compile. GroupViewModel and the forward path need the same treatment.

One edge case: failures will now carry a null result instead of false. Any observer that checks result == false rather than isSuccess would change behaviour, so the observers of these LiveData still need a look. A test should pin down that a failure carries its code and message, with isSuccess false and result null. It should also check that success has code 0, isSuccess true and result true.